In the expandable product list, recycled rows show leftover state from earlier products. A product with no image URLs displays the previous product's picture. The freight arrow can keep the icon left by an earlier row. Each row should reflect only its own product.

The child view binding reuses holders. When the image URL list is non-empty, it asks imageLoader to load the first URL at 400x400 into holder.productImage. When the list is empty, nothing happens, so the image view keeps whatever an earlier product put there. The existing comment even says the view "keeps its current picture", which is the bug. The fix is an else branch that clears the drawable and nulls the tag. The tag probably matters because the loader may use it to match a pending request to a view, so a late load for the old URL should not land on this row. I still need to confirm how imageLoader uses the tag.

The freight block already resets freightLayout and freightAreaLayout visibility on each bind. It does not reset freightArrow, so an expanded or rotated arrow background carries over. I'll set it back to cart2_shop_list_fright_down alongside those resets. A test should bind a row with an image and then one without, and check the image is cleared. It should also check that the arrow returns to the down drawable after reuse.